The slide viewer for meeting presentations works, but the names in its paging code mislead anyone reading it. The task stores the presentation id in a field called sessionId. A counter named currentPage actually counts how many 20-slide batches have loaded. A field named previousPage holds the slide that is selected now. The activity's image loader is called pageList. A local string named error hides the task's error field. Rename these so each name says what it holds, and keep the paging and loading behaviour exactly as it is today.

Today PptPageLoadTask takes a pptId in its constructor and stores it in a field named sessionId. fetchPage then passes that value to MeetingApi.getMeetingShowPpt, with an offset of getCurrentPage(activity) * 20 and a count of 20. On a non-empty batch, the post-execute handler appends VideoInfo objects to the pages list and increments currentPage. An empty batch returns early and does not advance it. So currentPage is not a page index at all. It is the number of batches loaded, and the offset comes from it. In PptPageChangeListener, onPageSelected stores the position in previousPage. It then compares that value with currentPage * 20 - 1 to decide whether to fetch more. The field holds the current selection, not a previous one.

None of this is a behaviour bug. The trouble is that every reader has to translate the names back into meaning. In the task, the local String error that holds json.optString("msg") also shadows the Exception field error. That makes it easy to mistake which one is being checked. The short names (a, as, pi) add to the noise.

I'll rename these in place rather than restructure anything. sessionId becomes pptId, which matches the constructor argument and the activity's getPptId. currentPage becomes loadedBatches, and previousPage becomes selectedPosition, along with their static getters and setters on MeetingPPTActivity. The activity's pageList becomes imageLoader. In the task, the shadowing local becomes msg, the loop variable becomes slide, and doInBackground's parameter becomes params. The comments that talk about currentPage need to say loadedBatches instead, so they stay accurate. The static accessors change name, so every caller has to move with them. That means the task, the page-change listener, and probably other users of getCurrentPage, setCurrentPage, getPreviousPage and setPreviousPage, which I still need to search for. In the listener, I can also drop the (PptPageLoadTask) cast on null in setLoadTask, as long as setLoadTask has only one overload. I need to confirm that before removing the cast.

The edge cases are the ones the current code already has, and they must come through unchanged. An empty batch must still leave the counter alone, so the same offset is asked for next time. A "msg" of "error" must still raise the "网络错误" message. The load trigger must still fire at exactly loadedBatches * 20 - 1. The order in onCreate must also stay the same: the adapter gets its image loader before the pager gets the adapter.

A test should pin down the request offset after zero, one and two successful batches. It should check that an empty response leaves the offset where it was. It should also check that selecting position loadedBatches * 20 - 1 starts a new load while other positions do not. Those checks show that the rename changed only names.